In the fixture list, a score can stay gold after its match is no longer live. Rows get recycled while scrolling, so a row that showed a live match in gold can later show a finished result, or an upcoming kickoff time, in gold too. That makes non-live fixtures look live. Gold should mark only live scores. Finished scores and kickoff times should appear in the normal primary text colour, wherever the row came from.

In the adapter's bind logic there are three branches. The live branch sets tvScore to accent_gold. The finished and upcoming branches set the score text, the status text and the status colour, but they never touch the score's colour. The existing comment says so directly: only the live branch sets the score colour. Because RecyclerView reuses view holders, a holder that was last bound to a live match keeps its gold tvScore when it is rebound to an FT result or to a kickoff time. The liveDot already avoids this, because every branch sets its visibility. I want the score colour to follow that same rule.

The fix is to set tvScore to text_primary in both the finished branch and the upcoming branch, and to rewrite the live-branch comment to describe that. I'm assuming text_primary is the colour the layout uses for the score. I should check that in the row XML, or the reset will change how non-live rows look. I could instead reset the colour once before the branches, but setting it per branch keeps each branch self-contained, like the dot handling. The league detail screen has the same kind of stale-colour issue with its status and stat views and gets a similar reset. A test should bind a live fixture to a holder, rebind that holder to a finished fixture and then to an upcoming one, and check that tvScore's colour is text_primary each time.